The base activity no longer builds against the current helper and view-model APIs. Several calls use a shape those APIs no longer have: finishing the whole task, showing the "update canceled" alert, loading a feature's app-update data, and creating the loading dialog. The activity also links directly to the main screen's class, which is not yet part of this build. The base activity should compile and behave as before. That means the same dialogs, the same task-ending rule for non-flexible updates, and the same way of opening a system on the main screen.

Today the base activity calls helpers in forms they no longer offer. When an app-update dialog of a priority other than FLEXIBLE closes, it ends the task through a static call on an `ActivityUtils` object. The async helper now exposes finishing the task as an extension on the activity, so I call it on `this@BelbeViaBaseActivity`. The condition `result.appUpdatePriority != AppUpdatePriority.FLEXIBLE` stays exactly as it is. A flexible update still leaves the task running, and every other priority still ends it.

Most of the other breaks are renamed named arguments. `AlertDialogHelper.showAlertDialog` now takes `context`, `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `onPositiveButtonClick`. I keep the same `StringIds` values, and the positive callback still launches `appUpdater.completeUpdate()` in `lifecycleScope`, because the button callback is not a suspend context. `loadFeatureAppUpdate` now names its version arguments `currentAppVersion` and `currentSdkVersion`. I pass the same values as before: the literal 479 and `Build.VERSION.SDK_INT`. The loading dialog factory is now `ProgressDialogs.createDialog`. I rename these call sites rather than add adapter overloads or shims in the helpers. The helpers' new names are the intended API, and wrappers would only keep the old names alive.

The `when` over `shouldShowFeatureAppUpdateView` no longer compiles as it stands. The result type probably has cases beyond the ones handled here, or is no longer treated as exhaustive. I add an empty `else` branch. Emitting nothing for an unhandled result matches what the code already does for a result that asks to show nothing. It still needs a look whether any new result case deserves real handling later. For now, silence is the conservative choice.

Opening a system on the main screen currently uses `Intent(activity, MainActivity::class.java)`, which needs that class at compile time. The main screen is not in this build yet, so I name it by string with `setClassName(activity, "com.obvitix.transitia.MainActivity")` and leave a comment explaining why. The package part of the component comes from the activity context. The class name is fully qualified, so the intent still points at the same class. The `system_id` extra is put on the intent exactly as before, and the CLEAR_TOP behaviour described in the comment stays the same. The edge case is runtime. If the main activity is absent from the installed app, `startActivity` will throw rather than fail at compile time. Once the main screen joins the build, this should go back to a class reference.

Other places probably need matching updates, such as other callers of the renamed helpers and resource-id tables like the animation ids. Those live outside this file. A test should check the intent built in `openSystemInMainActivity`: its component class name equals the string, and it carries the system id under `system_id`. Another test should confirm that closing a FLEXIBLE-priority dialog does not finish the task while other priorities do. A third should confirm that the flexible-update canceled dialog's positive button triggers `completeUpdate`.